The click listener for program-guide entries keeps the ProgramSwitchFragment.ProgramAdapter it works on in a field called `holder`. The name suggests a view holder, which it is not. The listener that handles the cancel-order reply also names its reference to the click listener `holder`. That produces chains like `holder.holder.fragment` that are hard to read and easy to misread. I want these references named after what they actually are, so the reservation and catch-up code reads plainly. Behaviour must stay exactly as it is now.

Today EventOrderClickListener takes a ProgramSwitchFragment.ProgramAdapter in its constructor and stores it as `holder`. It reaches the fragment through that field in several places. A "-1" status starts VideoView_Movie1 with the event and series ids and type 3, then finishes the activity. The cancel-order URL gets the fragment's channelId from it. The "too close to start" toast, which fires when start time minus now is less than or equal to AppConfig.timeoutSeconds, uses the fragment's activity. OrderCancelResponseListener keeps its EventOrderClickListener as `holder` too. On a successful cancel it writes `holder.holder.notifyDataSetChanged()` and `holder.holder.fragment.loadOrderList()`. OrderCheckListener reaches through `outer.holder.fragment` for the channel id and the conflict dialog.

The problem is only the name. "holder" in adapter code reads as a ViewHolder, and doubling it hides which object is which. I'll rename the field and constructor parameter in EventOrderClickListener to `adapter`. In OrderCancelResponseListener I'll rename the field to `clickListener`, so the chains read `clickListener.adapter.fragment`. I'm not adding a getter for the fragment or passing the fragment in directly. That would widen the change and alter constructor signatures beyond a rename. A plain rename keeps the change mechanical and easy to verify.

Since the field is package-visible, every reader of `.holder` on these classes has to be updated in the same step. That means OrderCancelResponseListener and OrderCheckListener's `outer.holder` uses. Probably OrderResponseListener and any other helper that reaches through the click listener need it too. I still need to search the package for remaining `.holder` references before compiling. The compiler will catch any I miss. Only field names change: the URLs, the toast strings, the status checks and the timeout comparison stay exactly the same.

No new behaviour needs testing. The bar is that the build compiles and existing flows behave identically. Tapping a "-1" entry still opens catch-up playback. Cancelling a reservation still sets is_order to -1 and reloads the order list. Booking too close to the start still shows the toast. A conflict still opens a single dialog.